Range clamping throughout the codebase, including the Huawei motion photo writer's key-time window, goes through an opaque helper with cryptic single-letter methods such as f, e, d and o. Readers cannot tell what those calls do. Clamping should be expressed with the standard, self-describing Kotlin range functions instead.

In HuaweiMotionPhotoWriter the middle field is built from a5.k_2.f(resources.getKeyTimeMs() - 600, 0L), followed by ":" and the key time. From the matching call sites elsewhere, I read f as the long overload of coerceAtLeast. Examples are TimeUtils.hoursCeil with its 3600000L floor and PngParser flooring frame durations at 1L. That means the start of the window is 600 ms before the key frame, floored at zero. I want kotlin.ranges.RangesKt.coerceAtLeast here. It has the same semantics, and it states the floor in its name.

I use the fully qualified name at this site, as the other inline call sites do, so I don't need to touch this file's imports. The edge case is a key time below 600 ms, which must still produce a start of 0 and not a negative number. A test should pin that the field reads "0:<key>" for a small key time and "<key-600>:<key>" otherwise. The remaining helper call sites (f, e, d, o, q and coerceAtLeast) get the same treatment in their own files, mapped to coerceAtLeast or coerceIn.